Tapping a menu entry whose link starts with "market:" does not open the store listing, because the app never says which page to view. The menu topic list should also keep working correctly when the menu's view is torn down and rebuilt. Both matter now that the menu sheet and its nested menu are being covered by tests.

For "market:" items, menuItemClickListener builds `Intent(Intent.ACTION_VIEW)` with no data. The url is read into a local and never put on the intent, so the package manager lookup that fills the ResolveInfo list has nothing to match against, and no store handler is found. I will pass `Uri.parse(url)` to the constructor. I am not adding a separate `setData` call, because that is exactly what the constructor does. A test should check that the launched intent carries the market URI.

`menuTopicsLiveData` is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch views that no longer exist. Switching to `viewLifecycleOwner` ties the observer to the view. `loginDataLiveData` is still observed with `this`, and I should take a look at whether it has the same problem. I am also making the listener's AdapterView parameter nullable. That way a caller without a real parent, probably the recycler adapter or a test, can invoke it without a null-check failure.